Tapping an external filter tag on the trip list does not reliably toggle the right tag. The tag should be found by the id the tap event carries. Selecting it should deselect its siblings while every other filter choice is kept, so the list refreshes against the intended filters.

When the external filter task handles a FilterTagEvent, it looks up the node under data.filterKey using data.tagId. FilterTask already identifies tags by filterId, so the lookup should use filterId too. Otherwise the node is probably not found and nothing is written. Next, the code passes toggleNode a category id obtained from getCategoryId. The map that toggleNode returns then replaces the whole default filter status before the refresh is signalled. A map built from a category id probably drops the statuses the user already has, and it does not deselect the node's siblings.

I want toggleNode to start from the current default filter status, with the node's siblings already cleared. For that I am adding a helper in TripListFilterUtils. Any other callers of getCategoryId still need a look. The existing behaviour stays: if no node is found, nothing is written and the list is not refreshed. A test should tap one tag and then a sibling, and check that only the sibling ends up selected, that unrelated keys survive, and that an unknown filterId leaves the status unchanged.